When a cloud disk sign-in finishes, the login callback has to reopen the folder the user was waiting for in the same explorer window, with the same listing options it was first opened with. Other code also needs to re-list a window's folder on demand. The explorer window cannot yet keep per-folder listing options, reopen a path with them, or be told to refresh from outside, so the callbacks cannot do this.

Today BaseExplorerView can browseTo a path, and internally it lists the current folder with listCurrentDir(true) or redraws with the no-argument refresh(). It keeps no record of the extra parameters a folder was requested with. PcsDialogCallback, after a successful login, wants to call view.getExtras() and then view.browse(targetPath, params) on the matching window. That needs the window to remember a TypedMap of extras and to reopen a path with one. Storing the map in a field and delegating to browseTo keeps the path handling in one place rather than duplicating it. Whether listCurrentDir actually passes these extras into the listing request still needs a look. If it does not, it has to.

For callers that only want a reload, I am adding refresh(boolean force). With force it re-lists from the file system, and without it it only redraws the current items. getExtras returns null when nothing was set, so callers must handle null. A test should pin that browse stores the extras and getExtras returns them afterwards, that browsing reaches the given path, and that each refresh mode takes its own path.